Several names in the app utilities say the opposite of, or something other than, what the code does, and they mislead anyone reading the callers. The URL helper is called "encrypt" but decrypts. A flag called loggingEnabled really records whether the popup image has already been shown. The method that shows that popup is named as if it shows a message. The subscription end-date getter is misspelled. I want these renamed to match their behaviour, with every caller updated and behaviour otherwise unchanged, so the code reads truthfully.

In AppUtils, encryptParam calls AesDecryptor.decrypt, stores the result in a local named encrypted, and replaces spaces with "%20". ActionResultHandler passes its output straight to onPlayUrl and onDownloadUrl. I am renaming it decryptParam and the local to decrypted. showMessageIfAvailable returns early when Scope.loggingEnabled is true. The only place that sets the flag is PopupImageDialog.setImageUrl, so it is really a "popup already shown" guard that has nothing to do with logging. I am renaming the field in Scope to popupShown, the method to showPopupIfAvailable, and updating the doc comment in PopupImageDialog and the call in DashboardActivity. Renaming is better than adding a separate flag, because a second field would leave the misleading one in place.

I am also correcting the misspelled Subscription.getSubsciptionEndOn to getSubscriptionEndOn and updating its use in the analytics bundle. In ResponseCallback, the private showMessage actually calls showErrorAndLogout, so it becomes logoutWithMessage, and the comments that mention it change with it. DashboardActivity's builder call moves to setCancelable, which the builder probably needs to expose under that name. I will check the builder before relying on it.

There are small tidy-ups in the same file. The dp-to-px conversion returns its expression directly. formatMinutesLabel drops the redundant oldValue alias. PopupImageDialog drops the ImageView cast and import, which probably relies on findViewById being generic. None of this should change behaviour. The project simply has to compile with no leftover references to the old names. A test could check that decryptParam still turns spaces into "%20" and returns null on failure, and that showPopupIfAvailable does nothing once popupShown is set.